The audio bridge's method that stops the PCM dump is called `stop4`. The name says nothing about what it does, so readers of the wakeup and cloud DM code cannot tell that the call ends dumping. It should carry a name that describes its purpose. Behaviour must stay exactly the same.

`AudioBridge.stop4` calls `processor.stop()` on the PcmDumper when the processor is non-null, and does nothing otherwise. The name "4" is unclear. At the call sites it reads like a generic or numbered stop. One is where `GlobalAsrWakeup` calls it on `asrFeeder` after unsubscribing input. Another is right after it replays `rawWkpData` downstream through `wakeupFeeder`. `CloudDmEngine` calls it after vadEnd handling. In every case the intent is to finish the dump, so I am renaming it `stopDump` to match that. Renaming is cleaner than adding a wrapper or a comment, because a second alias would leave two names for one operation.

The rename is purely mechanical. I have to update the declaration, the header comment that mentions `stop4`, and every caller. That covers both sites in GlobalAsrWakeup and the one in CloudDmEngine. I should still search the project for other `stop4` references, including reflection or string uses, so that nothing breaks. No logic changes, so the null-processor guard stays. A test only needs to confirm that `stopDump` still reaches `processor.stop()` and that it is a no-op when the processor is null.